The layout binding classes for the space screens, among them the one for activity_space_content_feeds_list, are built on a project-local `unnamed` package: a `BindingRoot` interface and a `ViewLookup.findChild` helper. They are not built on the AndroidX view binding library. So the rest of the app cannot treat them like ordinary view bindings, and any code that expects the standard view binding interface cannot take them. We want these classes to work as standard AndroidX view bindings. Their public fields, the views they look up and how they behave when an id is missing should all stay as they are.

Right now ActivitySpaceContentFeedsListBinding implements BindingRoot from the `unnamed` package. In its bind logic, each child comes from ViewLookup.findChild(rootView, id) and is cast to the expected type: btnBack, clRoot, fragmentContainer, llPulish, llSubTitleName, tvTitleMinName, tvTitleName and tvTitleSubName. A null result breaks out of the labelled missingId block. The class comment points out that clRoot is a child found by id, not the layout root, which is unlike rootContainer in the sibling layouts. That comment stays correct, because the lookup still runs against rootView.

What we need is for these classes to be interchangeable with AndroidX bindings. The surface they use already matches that library closely: one marker interface for the root-holding binding, and one static lookup by id that returns null when nothing is found. So the simplest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not write an adapter that wraps BindingRoot, and I will not keep both interfaces. Either would leave the local abstraction in place and add indirection for no gain. The casts, the order of lookups, the null checks and the missingId break all stay exactly as they are, so the exception path for a missing id does not change.

ViewBinding requires a getRoot() method. I still need to confirm that this class already has a method with a compatible signature returning rootView, the LinearLayout. The sibling classes change the same way: the add-member, black-list, content-detail and single-content-detail bindings, and probably others. In the add-member binding, the included emptyLayout is found as a plain View and then passed to ViewCommonBaseEmptyViewBinding.bind. That nested binding class probably has to move too, so that its type still fits. The build also needs the androidx viewbinding artifact on its classpath, which I should check in the module's dependencies. After that, whatever still references the `unnamed` package should be found and either migrated or removed.

For tests, inflating activity_space_content_feeds_list and calling bind should fill every field with a non-null view. The instance should be assignable to ViewBinding, and getRoot should return the LinearLayout root. clRoot should be a separate child, not the root. If a view whose required id is gone is bound, it should still fail through the missingId path, naming the missing resource, just as before.